Evaluating warning upgrade rules fails when the last rule row leaves its logical operator (AND/OR) empty. The last row links to nothing after it, so users should be able to leave that field blank and still have the rule set evaluate normally.

In the loop over the upgrade rule rows, each row's comparator is invoked through reflection on CompareSymbol. The result is folded into matchResult using the current logicalOperator. Then logicalOperator is set from the row's own operator field with LogicalOperator.valueOf. When the last row has a blank operator, valueOf is handed null or an empty string, which probably throws. The exception is not one of the reflection exceptions in the catch clause, so the whole judgement fails. The operator on a row only joins it to the next row, so the last row's value is never used.

The simplest fix is to update logicalOperator only when the field is not blank, using StringUtils.isNotBlank. Otherwise the previous operator is kept. I prefer this to requiring the field on every row or defaulting it to AND, because a value that is never read should not be needed. A blank value on a middle row would quietly reuse the previous operator, which is acceptable for now. The test's last rule should pass null as its operator, and the results for 7 and 5 should stay as they were.